When the category screen is opened again after a different category was selected earlier, the left list highlights that old row. Meanwhile the second list shows the first category's children. The highlight and the children shown should always match. On each fresh load the first row should be highlighted, matching the children displayed.

The field pos is static, so the last selected category index is shared by every instance. It outlives the screen being recreated. When the classify response comes back "OK" with a non-empty appOperatingCategory, the code builds a new ShopAdapter and sets it on lv_shop. It then fills the second list with the first category's children. Nothing resets pos, though. The adapter probably reads pos to decide which row to highlight, so a stale value from an earlier visit highlights the wrong row. Making pos non-static would be a bigger change, because other code probably refers to ClassifyCollectionFragment.pos statically, and that still needs a look.

My fix is to reset pos to 0 inside the success branch, just before the adapter is created. It is then consistent exactly when the first category's children are shown. An empty or failed response leaves pos alone, which is fine because no new list is built. I'll update the field's comment to describe the reset. A test should open the screen, select a later row, reopen the screen, and check that row 0 is highlighted.